On checklist items, the primary and secondary action buttons are enabled when the checklist is read-only and disabled when it is editable. That is backwards. Users cannot act on checklists they are allowed to edit, yet can press the buttons on read-only ones. The buttons should be usable only when the checklist is editable.

In ChecklistAdapter, two separate bind paths read presenter.isReadOnly() into a local readOnly flag. Both then pass that flag straight to setEnabled on holder.primaryActionButton and holder.secondaryActionButton. One path is the one that fills in companyText from signedCompany(). The other fills in the required-by text and the empty-field placeholder. So enablement follows read-only status instead of editability, which is the inverse of what's wanted. The fix is to negate the flag in both places, so setEnabled receives !readOnly.

I'll keep the local variable and flip it at the call site rather than rename it to something like editable. That keeps the change small and keeps the name matching the presenter method. I also need to check other bind methods in this adapter, and probably other ChecklistItemAdapter subclasses, for the same inverted pattern. A test should bind each affected item type with isReadOnly returning true and then false. It should assert that both buttons are disabled in the first case and enabled in the second.